The Yandex banner fails to build or initialize against the current Yandex Mobile Ads SDK, because it calls an SDK entry point that is no longer available under the name it uses. The banner should initialize through the SDK's current public entry point, so that Yandex ads keep loading.

Today BannerYandex imports com.yandex.mobile.ads.common.YandexAds and calls YandexAds.initialize with the application context of mActivity. The callback is wrapped so that only a WeakReference to the banner is captured, which lets the banner be collected before the SDK fires, and onSdkInitialized then does nothing. The SDK exposes its initializer as MobileAds in the same common package, so the fix is to swap the import and the call. The weak-reference pattern and the callback body stay exactly as they are. I am not adding a wrapper or an adapter, because the call takes the same arguments and only the class name differs.

Other Yandex ad formats in the project probably reference the old class as well and need the same rename. The Gradle dependency version probably needs to match too, and I still have to check that. A test should confirm that the banner still reaches onSdkInitialized after initialization, and that a collected banner is ignored safely when the callback arrives.